The audio call screen's view state uses field names that differ from the video and presentation screens for the same concepts. For example, it uses showChatIcon, isPhotoDisabled, newFileAvailable and selectiveBroadcastRecordingState, while the other screens use different names for those same ideas. Anyone working across the three screens has to translate between naming schemes, and shared UI code is harder to write. I want the audio view state to use the same vocabulary as the video and presentation states, with behaviour left exactly as it is today.

Right now BaseAudioModelToViewStateMapper folds each incoming AudioModel into a copy of the current AudioViewState, and its field names follow the UI's view of things rather than the event they track. A ReceivedMessage sets showChatIcon. An UploadRequestNotification sets isPhotoDisabled. The file models drive newFileAvailable, isLoadingNewFile and isNewFileReceivedVisible. The consultant views fill isConsultantHostVideoAvailable and its screen-share sibling, and recording goes into selectiveBroadcastRecordingState. The video and presentation mappers track the same models, but each has its own, different vocabulary. That mismatch is the whole problem. Nothing in the audio mapper is computed wrongly; it is just that the names drift across three parallel state types.

The video mapper is being moved onto microphoneEnabled, speakerphoneEnabled, uploadRequestNotification, newChatMessage, newFileInfoReceived, newFileReceiving, newFileReceived, consultantHostViewVisible, hostScreenSharingActive, consultantHostName, consultantGuestViewVisible, guestScreenSharingActive and recordingState. So I adopt those same names for audio. Audio already uses microphoneEnabled and speakerphoneEnabled, so those stay. The avatar fields become avatarHostData and avatarGuestData. The conference flag becomes conferenceActive. I considered a shared base state or interface, but the three states carry genuinely different extra fields, such as camera, preview, orientation and tool mode. A pure rename keeps the risk low and is enough to make shared naming possible later.

I want this to be a rename only. Every branch keeps writing exactly what it wrote before, just under the new name. ReceivedMessage still writes a constant true, as it does today. FilesOpened still clears the three file flags. ConsultantView still copies the consultant name, and ConsultantGuestView still leaves the name alone. The AudioInitialModel branch keeps its selective reset. The comment there explains that header text, the conference flag, the consultant name and video availability are left untouched. The reset also doesn't touch newFileReceived, and I keep that as it is, since changing it would be a behaviour change outside this task. The fallback branch still throws IllegalArgumentException with the StringLookup message, and the logging after the when block stays where it is.

The AudioViewState data class itself has to get the new property names. Every reader of those properties must follow: the audio fragment or view binding, any render or diff logic, and probably tests that build or assert on AudioViewState. Since the mapper only uses named arguments in copy, the compiler will catch any name I miss there. The risk is somewhere constructing AudioViewState positionally. If I reorder properties while renaming, adjacent booleans could silently swap, so I keep the declaration order and check the constructor call sites. I also need to check whether the state is parcelled or saved under its property names, because renaming could then affect restored state.

Around the same time, the interactors move from getter calls to Kotlin property access. Examples are userPermissionsInteractor, fileUploadFinishedEventStream, the avatar provider properties and isConsultantLastMessageSeen, while interactionNavigator goes the other way, to getInteractionNavigator(). Those depend on the matching declarations changing in their providers. They don't touch this mapper, but they have to compile together.

A test should feed each AudioModel subtype into map against a known state and assert that exactly the expected renamed field changes. It should cover FilesOpened clearing all three file flags, and AudioInitialModel setting its listed fields while preserving headerText, conferenceActive, consultantHostName and the view-visibility flags. It should also confirm that an unknown model still throws IllegalArgumentException.